The PIN-disable dialog in settings, like its sibling PIN and repeat dialogs, is built with support-library dialog types and methods whose names (ae, af, a, b) are unclear. Nobody can tell which call sets the view, which adds a button and which creates the dialog. I want this dialog written against the public, readably named support-library alert dialog API, with the same behaviour, so it is maintainable and builds against the normal library.

Right now onCreateDialog inflates preference_pin_disable into an EditText and passes it to an af builder with the AppThemeDialog style. It calls b(pinField) for the view, a("OK", PinDisableOkListener) and then b("Cancel", PinDisableCancelListener) for the buttons, and b() to build. One name, b, is used for three different jobs, so the code is easy to misread. In onStart it casts getDialog() to ae and calls a(Dialog.BUTTON_POSITIVE) to get the OK button. Then it replaces that button's click listener with PinDisableConfirmListener, probably so a wrong PIN does not dismiss the dialog.

I'll switch to AlertDialog and AlertDialog.Builder from android.support.v7.app and use setView, setPositiveButton, setNegativeButton, create and getButton. This is a one-to-one mapping, so the dialog should behave the same. Fetching the button has to stay in onStart, after the dialog exists, because getButton called from onCreateDialog would probably return null. ChangePinDialog, PinEnableDialog, WeeklyRepeatDialog and PinActivity use the same unclear types and need the same treatment. A test should check that tapping OK with a wrong PIN runs the confirm listener without dismissing the dialog, and that Cancel still closes it.